The chat DTO classes, starting with CodexAnswerDto, refer to their serializers, JSON types, missing-field reporting and null/equality checks through short, unclear names such as R2.a_2, V2.G, W2.z_2, V2.P_2.e and y2.j_2.e. A reader cannot tell what these are, and the classes are hard to maintain or build against the real kotlinx.serialization and Kotlin runtime. They should use the proper library types and helpers by their real names. Behaviour must not change: decoding, required-field checks, equality and hash values should stay exactly as they are.

CodexAnswerDto holds three fields: an int choice, an answers Map and an optional form. Its child serializer table has one non-null entry, at index 1, built as V2.G over V2.c0_2.a. The form field is typed W2.z_2. The deserializing constructor checks that both bits of `i & 3` are set and calls V2.P_2.e otherwise. The public constructor null-checks answers through y2.j_2.e. equals uses y2.j_2.a, and hashCode reads a field `j` off the form. Going by how they are used, these are the string serializer, a string-keyed map serializer, JsonObject, throwMissingFieldException, checkNotNullParameter and areEqual. The names themselves say none of that, so I'll replace each with the real kotlinx.serialization or Kotlin intrinsic.

The map serializer is the one place where a simple rename isn't enough. V2.G takes a single argument, but LinkedHashMapSerializer needs both a key and a value serializer. For answers I'll pass StringSerializer.INSTANCE twice. The same map serializer in TaskOverview, where the value is int, also gains an explicit string key, so string keys look like the intended reading. I'll also rename the array to $childSerializers. That means whatever reads the table, probably CodexAnswerDtoSerializer, has to be checked and updated, because the old name goes away. The sibling DTOs are getting the same treatment, but their array names don't all match, so each class's readers need their own look.

In hashCode I'll call hashCode on the JsonObject itself instead of reaching into its `j` field. JsonObject probably delegates hashCode to its content map, so the value should stay the same, but I want a test to confirm that and not just assume it. A null form still adds 0.

The mask logic stays as it is. `i = 3` yields a null form, `i = 7` keeps answerForm, and any mask missing bit 1 or 2 reports the missing field and then hits `throw null`, so no partial object can exist. Tests should cover four things. First, decoding JSON that lacks answers must fail with a missing-field error. Second, a round trip with a non-empty string map and with a present or absent form must produce an equal object. Third, equal DTOs must give equal hashes, both with a null form and with a populated one, checked against the hash values the current code produces. Fourth, the public constructor must still reject a null answers map with the parameter name "answers".